On the forgot-password screen, rotating the device or any other configuration change leaves two copies of the password-reset form stacked on top of each other. The screen should show exactly one form after a recreation, so the user doesn't see duplicated or overlapping UI.

Right now ForgetPwdActivity.onCreate always runs a fragment transaction that adds a fresh ForgetPasswordFragment into R.id.content_view under its simple class name as the tag. When the activity is recreated after a configuration change, the fragment manager has already restored the previous fragment from saved state. The unconditional add then puts a second instance on top of it. The existing comment even describes this. The simplest fix is to add the fragment only when savedInstanceState is null, meaning first creation, and otherwise rely on the restored one.

I could use replace instead of add, or first look up the fragment by its tag. Replace would throw away the restored fragment's state, so the user would lose what they typed. The tag lookup works but is more code than the standard savedInstanceState check. I'll update the comment so it describes the new behaviour. A test should recreate the activity and assert that R.id.content_view holds a single ForgetPasswordFragment.